PreferenceHelper's read methods carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2, getFloat2), while the writers are plain putString and similar. Callers should read preferences with plain getInt, getBoolean and so on, matching the writers, so the API reads consistently.

Right now the splash screen reads its ad display rate with PreferenceHelper.getInt2, defaulting to 50, and reads the first-launch flag with getBoolean2, defaulting to true. Other screens and tests use the same suffixed getters. The suffix means nothing to a reader, and it pairs oddly with the plain putString used for writes. The clean fix is to rename the getters in PreferenceHelper itself rather than add plainly named wrappers next to them, which would leave two names for every read.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers this splash activity, HomeActivity, AboutUsActivity, the tests, and probably other callers I still need to find with a search. Keys and defaults stay exactly as they are, so behaviour does not change. I should still check that the new names do not clash with an existing overload in PreferenceHelper. The current tests that assert stored values, such as the exit-ad rate and latest_version, need to keep passing under the new names.